The navigation controller used by the setup and upgrade flow has method names that do not say what they do. "Go to loading page" actually rebuilds the stack, "move to" takes step indices including negative ones, "get model name" is really the stack's title, and "get fragment" means the fragment on top. Callers such as the upgrade dialog handler are hard to read and easy to misuse. I want clearer names everywhere, with the flow behaving exactly as it does now.

Today `onAction` switches on `actionType`. Cases 0 and 3–5 call `controller.goToLoadingPage()`. Cases 2 and 6 call `moveTo(-3)`, and case 6 first clears `connected`. Case 1 sets `connected` and picks step 4, 6 or -3. That choice depends on comparing the `c` values of the current and reference names, then on comparing `RouterStore.currentRouter.modelNumber` against `controller.getModelName()` and on the "COVR-R2203" check. The default case opens a `FirmwareUpdateFragment` with `fromSetupFlow` set, hosted from `controller.getFragment()`. None of this logic is wrong. The names are the problem: reading `getModelName()` next to a model-number comparison suggests something it isn't.

I'm renaming the controller API rather than adding wrapper aliases. Aliases would leave two names for each operation and keep the confusion alive. The new names are `reloadStack`, `navigate`, `getTitle` and `getTopFragment`. Because this is a rename, every caller has to move together. `UpgradeStateAction` uses `getFragment()` for the password cast and the error dialog, and `goToLoadingPage()`. `StatusCheckThread` compares against `owningStack.getModelName()`. While I'm at it, the same clean-up touches confusing field and helper names on the settings screens, such as the LED items in `DeviceSettingsFragment` and `WirelessSettingsFragment.fillFields`. Other callers probably exist and need a project-wide search.

The branch conditions, the step indices (4, 6, -3) and the `connected` assignments must stay the same. `getTitle` still has to return the same string that `getModelName` did, or case 1 and the matching count in `StatusCheckThread` silently change. A test should drive each `actionType` and assert the same step or stack reload as before. It should also cover both outcomes of the model comparison in case 1 and check that the default case still passes the top fragment with `fromSetupFlow` true.